The choice recall test also checks that, after the screen is recreated once the last answer is given, the question counter still reads "7". That restore behaviour is not something the test should hold the app to. The test should cover only answering, the row colours, and reaching the result screen.

Right now the test answers all the questions and checks that the list has 7 rows, the first outlined with contur_red and the second with contur_green. Then it calls player.recreate(), reads the current view of the TextSwitcher text_switcher_index and expects "7" before it taps button_end_remember. That middle step ties the test to how the counter is kept across recreation, which is a separate concern from the recall flow. The tutorial test has the same kind of extra step: it taps ib_mode_write just before the app is left. That test is now renamed to say only that a tutorial that falls due while the app is away shows up on return, so the tap goes and its comment is reworded.

I am dropping the recreate-and-check step entirely rather than rewriting it to match some other counter value, because any value I pick would still pin down restore behaviour that this test should not own. Once it is gone, the imports for TextSwitcher and TextView are no longer used and can be removed. What remains still pins the row count, both background colours, and that tapping the end button leads to ResultFragment.